This file imports its work-request types (WorkSpecEntry, WorkConstraints, WorkData, WorkRequest) from local placeholder packages rather than from the androidx.work library the app depends on. Those types should resolve to the library's real classes so the file compiles and interoperates with WorkManager.

Right now the file pulls WorkSpecEntry from app.dispatch2 and WorkConstraints, WorkData and WorkRequest from a local work package. The real types live in androidx.work: WorkSpec in androidx.work.impl.model, plus Constraints, Data and WorkRequest. Sibling files are moving to the real library packages in the same way, such as the Apache HTTP types and RxJava's Disposable. The file's body uses the local names, so I'll import the library classes under aliases (WorkSpec as WorkSpecEntry, Constraints as WorkConstraints, Data as WorkData). That keeps the change to the import block and avoids renaming every use. WorkRequest keeps its own name.

work.RequestBuilder stays as it is. The Apache and SqliteStatement imports are untouched. I still need to check that every member the body calls on these types exists with the same signature on the androidx classes. The key test is that the file compiles against the real library.